Message classes such as IllegalOzoTipMessage build their log and toString text through an opaque helper, android.support.v4.media.e_2.a, instead of plain StringBuilder construction. That hides what the code does. The text should be built in a directly readable way, with identical output.

In IllegalOzoTipMessage, both JSON catch blocks pass android.support.v4.media.e_2.a("JSONException ") to JsonExceptionLogger.logJsonException. toString passes e_2.a("IllegalTipMessage{content='") to BuilderFinisher.finish. Every call site uses the result as a StringBuilder that is seeded with the given prefix, so the helper probably just wraps new StringBuilder(prefix). Its name says nothing about that, and readers have to go look it up. The plan is to write new StringBuilder with the same literal at each call site, so the prefixes stay exactly as they are. I am not trying to change the "IllegalTipMessage" label in toString, even though the class name is different. Renaming it would change output and is a separate decision.

The same swap goes into LeaveRoomCMDMessage, GroupVoiceCMDMessage, InitiateEventCMDMessage, FlowPriceListener and OzoBlockAdapter. In OzoCustomProgressBar the e_2 import goes away. There, and in OzoBlockAdapter, the ja.e_2.k calls become Intrinsics.checkNotNullParameter. Before I remove e_2 itself, I still need to check for other callers. A test should confirm that toString still gives "IllegalTipMessage{content='…'}" and that the logged JSONException prefix is unchanged.